MeritListActivity is cluttered. It has a redundant property that only forwards to its adapter, and its setup code contains dead calls that build feature components twice and fetch a Gson instance without using the result. This should be cleaned up so the activity and its observers have one clear way to reach the adapter, and behaviour should stay the same.

Today MeritListActivity has a lateinit `adapter` plus a `mMeritAdapter` property whose getter and setter just read and write `adapter`. StandingsObserver assigns a new MeritAdapter through `mMeritAdapter` and hands the same alias to `listMerit.adapter`. So there are two names for one field. The activity's setup also calls `component.gsonProvider.get()` and `featureComponentBuilder().build()` twice, and throws away every result. I drop the alias rather than keep it as a compatibility shim, because it adds nothing. I also drop the discarded calls, on the assumption that they have no side effects this screen relies on. That assumption still needs a check of the provider and builder setup.

Every caller of `mMeritAdapter` has to move to `adapter`. In this observer that means both the assignment and the RecyclerView binding. Other users probably exist in files I still have to look through. Behaviour should not change: a fresh adapter is still created per list, `setHasFixedSize(true)` stays, and the header becomes visible only when there are three or more standings. That header is never hidden again, so it stays visible from a previous list. A test should check that after `onChanged`, `activity.adapter` is the adapter attached to `listMerit`, and that the screen still starts without the removed calls.